The abstract base type for push notifications is called Notification2. The name is unclear, suggests a second version of something, and is easy to confuse with Android's own Notification class. It should get a descriptive name that says it models an incoming push message, so callers read clearly.

Today NotificationFactory's three creators, createByType, createFromPayload and createFromBundle, all declare Notification2 as their return type and local variable type. The abstract class in com.ralvovan.push.notification carries that name too, and so does the code that consumes it. That includes MainActivity's handleIntent, PushReceiver's showNotification and updateFrontUI, PushRunnable's field and constructor, and BaseNotification's superclass. The "2" tells a reader nothing, and it sits awkwardly beside the android.app Notification that PushReceiver also builds. I am renaming the type to PushNotification, which matches its package and purpose, and I am moving the class to the matching file.

This is a pure rename. The switch on type, the payload decoding and the EmptyNotification fallback for a null bundle all stay as they are, so no behaviour changes. Every import and every type reference has to follow, including other subclasses and callers beyond the ones I've touched, which still need a look. A clean compile is the main check. An existing factory test, if there is one, should still pass unchanged. PushReceiver's parameter name notification2 can stay for now.